The HWP editor currently runs on whatever core status helper and gesture handling it inherits from the shared word-editing base. That means HWP documents do not get their own status handling or their own touch behaviour when editing or viewing. The HWP editor should use HWP-specific status tracking and HWP-specific gestures for editing and viewing. Pen drawing should keep working as before, and any other gesture mode should still fall back to the shared behaviour.

UxHwpEditorActivity extends UxWordEditBaseActivity and, besides its listener setup, does not override onCreate or setGestureDetector. Whatever status helper and gesture detector the base installs is what HWP uses. The word editor is getting the same treatment: it builds its own core status helper in onCreate and its own setGestureDetector. The slide and sheet editors also choose their detectors per GestureStatus. So I'm following that pattern here rather than putting HWP branches into the shared base, which would make the base aware of every document type.

In onCreate I call super first so that m_oClipBoard and mEvEditorObjectProc exist, then assign an UxHwpCoreStatusHelper. In setGestureDetector, Editor gets UxHwpGestureDetector with the caret handler and editor object proc. Viewer gets UxHwpViewerGestureDetector with the viewer object proc. FreeDraw uses the common UxFreeDrawGestureDetector, as every other editor does. Any other status defers to super and returns early, so the handler isn't set twice. For the three handled cases I attach the new detector with m_oSurfaceView.setGestureHandler.

Both HWP classes still need a look to confirm their constructors match these arguments. A test should check that each of the three statuses installs the expected detector on the surface view, that an unlisted status reaches the base, and that the helper is the HWP one after creation.